In the live channel list, picking one category and then another does not swap the channel rows. The rows from the category picked first linger, or are mixed in with the new ones. Choosing a category should show only that category's channels, so that users see and tune the right streams.

Right now loadLiveStreamPosition runs on IO. It sets selectedPosition and filter on streamAdapter and calls updateItems(tvs, false) there. Only scrollToPosition and the delayed second scroll run on Main, inside the withContext block. So the adapter is changed off the main thread. Also, the adapter only ever appends, so the rows from the previous category are never dropped. I'm fairly sure that explains the mixed list.

I'll move the adapter calls into the existing withContext(Dispatchers.Main) block. That block will clear streamAdapter.items and then call updateItems(tvs, true). I'm reading the true flag as asking for a full refresh, but I still need to check that in the adapter. Computing newIndex on IO is fine, since it is a plain search. A value of -1 still goes straight through to the adapter and to the scroll. A test should open the channel list and pick News, then Sports. It should check that the stream adapter then holds only Sports' channels, not News' plus Sports'.